In the report list, publish times from the current year should all be shown with the minute-precision formatter from DateUtils, whether the report is from today or from earlier in the year. The same-year and same-day formatters this code calls for them probably no longer exist in DateUtils. Times from earlier years keep the date format.

In ReportViewHolder, the publish time is compared field by field with the current date. Fields 1, 2 and 5 are year, month and day of month. A time in the current year but on another day goes through getSameYearFormatter, and a time from today goes through getSameDayFormatter. Any other year goes through getDateFormatter. Other call sites are being moved onto DateUtils accessors with different names. So the two same-year accessors probably need a check that they still exist. getMinuteFormatter is the one I point both same-year branches at.

After this, the inner month/day test gives the same output on both sides. I keep the branch structure so the logic stays small and easy to split again if the formats diverge. The comment about picking a shorter format the closer the time is to today no longer describes the same-year cases and probably needs rewording. A test should check that a time from today and a time from earlier this year both use the minute formatter, and that a time from a previous year still uses the date formatter.